Fragment code calls context and view-lifecycle helpers through cryptic methods such as m(), H() and h(). Readers cannot tell which owner scopes a coroutine or which context a dialog uses. The calls should use the standard Fragment API names so the lifecycle and context behaviour is clear.

In this lambda, two branches start a coroutine through e_2.t0(e_2.i0(fragment.m()), …). One starts SequentialActionEmitter and the other starts SendInitialActionCoroutine. The second branch also passes fragment.H() to e_2.i1. From the names I can't tell what m() and H() return, but they are used exactly where a Fragment supplies its view lifecycle owner and a non-null context. So I'm replacing them with getViewLifecycleOwner() and requireContext(). I'm not introducing new helpers, because the Fragment API already gives these meanings directly.

In branch 2 the order has to stay the same. First i1 runs on the context, then playSound(null), then the read value is cleared, and only after that is the coroutine launched. The same renaming applies in ActionClickHandler, LocationFragment and PreferencesFragment, including the getContext() override in LocationFragment. The remaining files still need checking for leftover m() and H() calls. A test should pin down that coroutines stop when the view is destroyed and that the branch order stays intact.